The nice-numbers screen's binding still types its included queue layout as com.zalmevio.mobile.databinding.FragmentQueuingBinding, while the screen's base binding now types the queue field as app.databinding.QueueBinding. The generated implementation no longer agrees with its parent class, so it fails to compile. It should treat the included queue view with the same binding type the base class declares.

ActivityNewNiceNumbersBindingImpl passes bindings[6] into the parent constructor cast to com.zalmevio.mobile.databinding.FragmentQueuingBinding. It casts to that type again in onFieldChange for local field 6 and names it as the parameter type of onChangeQueue. The abstract ActivityNewNiceNumbersBinding now declares the queue field and its constructor parameter as app.databinding.QueueBinding. A FragmentQueuingBinding argument therefore no longer matches the super constructor. The cast in the change dispatch would also give the wrong type for the object that gets registered for field 6.

The smallest consistent fix is to switch all three places to app.databinding.QueueBinding. That means the constructor cast, the case 6 cast and the onChangeQueue signature. Loosening these to ViewDataBinding, or keeping the old type next to the new one, would leave the Impl out of step with the parent's field. The body of onChangeQueue stays as it is: for fieldId 0 it still sets the 0x40L dirty flag. I should still check that the queue include in the layout points at the layout that produces QueueBinding. I should also check that nothing else in this Impl, such as executeBindings, still refers to FragmentQueuingBinding. A compile of the module is the main check. A simple instantiation test could confirm that the queue field is a QueueBinding.